On the ticket order confirmation screen, the pay-warning dialog stays attached to the activity window when the activity is destroyed, for example on rotation or on finish. This leaks the window and can log errors. The dialog should be dismissed cleanly whenever the screen goes away.

Right now the pay-warning dialog, which showPayWarning builds as orderFailDialogVar through AlertDialog.Builder(this), lives only as a local variable. Nothing holds onto it after it is shown. onCreate calls showPayWarning every time, including after a configuration change. So when the old activity is torn down, its dialog is still showing and tied to a dead window. That is the classic leaked-window problem.

I'll keep a nullable AlertDialog field on the activity and assign the created dialog to it. In onDestroy I dismiss the dialog and clear the field before calling super. A DialogFragment would survive rotation on its own, but it means restructuring how showPayWarning builds its custom view. Since onCreate already re-shows the warning after a configuration change, simply dismissing on destroy is enough. The dialog may never have been created, so the null-safe call covers that case. A test should rotate the screen while the warning is showing and check that there is no leaked window and only one dialog afterwards.